Some view helpers in this utility file can only be called as Kotlin extension functions. Java callers cannot reach them in a natural way. Updating a view's visibility, animating a ConstraintLayout's visibility and reading a string resource through a view should be callable from Java, the same way makeVisible and makeInvisible already are.

The file already pairs extension helpers with plain top-level wrappers that take the receiver as an explicit parameter. makeVisible and makeInvisible, for example, carry @JvmName annotations such as "makeInvisibleOf" so that they don't clash with the extension's JVM signature. The extensions View.updateVisibility(isVisible, keepOriginalVisibility), ConstraintLayout.animateVisibility(isVisible) and View.getResourceString(stringResourceId) have no such wrappers. A Java caller then has to go through the file facade with the receiver as the first argument, which reads oddly and breaks the existing convention. I'll add three wrappers that follow the same pattern and name them updateVisibilityOf, animateVisibilityOf and getResourceStringOf.

Each wrapper only delegates. In the string helper I put the view last so that @StringRes stays on the id parameter. The JVM names need to be distinct for the two visibility wrappers, because each of those extensions and its wrapper would otherwise have identical signatures. A test should check that each wrapper gives the same result as calling the extension directly.